The message list screen no longer fits the app's shared networking code. Its callback still uses the old method name, which the other screens have dropped for the common callback name. Its call to the message list API passes the request code and tag in the opposite order from the message detail screen. It also reads the reply as a fans record rather than the message list record that the detail screen uses. As a result the screen probably does not build, or it fails when a page arrives. The list should load, reload and page again as it did before.

Right now MessageListActivity implements NetCallback through onResponse(Object, int). Elsewhere the callback methods are taking the names onSuccess and onError. WaitSendGoodsOrderActivity is moving off onRequestSuccess/onRequestError, and MessageDetailActivity and GroupUserListActivity are moving off onResponse. So this override probably no longer matches the interface. In loadMessages the screen calls MerchantApi.messageList with the tag "MESSAGELIST" before request.getRequestCode(). MessageDetailActivity calls the same method with the page index, page size, request code and then the tag. Given that shared signature, my call passes a string where an int belongs. Finally, onResponse casts the reply to FansInfo. The detail screen reads the same endpoint as MessageListInfo, so the cast probably throws once a page arrives.

The fix is to make this screen match the detail screen rather than adapt the API to it. I will rename the override to onSuccess and keep the 5/6/7 switch as it is. Codes 5, 6 and 7 still mean first load, pull-down reload and next page, and any other code is still ignored. I will swap the two arguments so the request code comes before "MESSAGELIST". The fansInfo field, the fansList element type and the populateList parameter will all change to MessageListInfo and MessageListInfo.DataBean. I will keep the field and list names, so the paging and append logic in populateList stays the same. The class comment that names the handler also needs to say onSuccess.

Some things outside this file still need a look. MessageListAdapter probably holds FansInfo.DataBean items and would then need the same type. MessageListInfo.DataBean has to provide whatever fields the adapter and the item-click listener read. If onError is also part of the renamed interface, this screen's error handler has to match that name too.

A test should cover each request code. Code 5 should fill the list with page 1. Code 6 should replace the list. Code 7 should append, with no cast failure on any of them. A test should also check that the request code the screen sets comes back unchanged to onSuccess, which confirms the arguments now reach the API in the right order.